The launch actions pass bare numeric application IDs as PROP_APP_ID. AlarmDefAction uses 23, and other actions use 27, 2, 29, 26, 4 and 3. Nothing in the code says what these numbers mean, and keeping shared IDs in step is error-prone. Each launch should name the application it opens, with unchanged behaviour.

AlarmDefAction builds an AppProperties, puts new Integer(23) under "PROP_APP_ID" in a variable misleadingly called catID, sets the ALERT Catalog under "selection", and calls Controller.launchApp. The same 23 is repeated in AlarmActionDefAction and LaunchEventTypeAction. Similar magic numbers appear across the policy, charging-policy, asymmetry, events and TCA launchers. The number is an application type, not a catalog ID, so the name catID is wrong. Nothing ties the copies of 23 together.

I'll reference a named constant in AppConsts, APP_ALARM_DEFS, and rename the local to appType. The other launchers get the same treatment in one sweep so the shared IDs can't drift apart. The constants must keep the exact current values (23 here), or Controller will dispatch to the wrong app. A test should pin that APP_ALARM_DEFS equals 23 and that the launched props still carry 23 with the ALERT catalog as "selection".